Several fields on Creature have misleading names. The vertical offset added to an actor's position to get its viewpoint is called speed2, and the ammo, frag, index and cap fields carry names like lastState, zone and turnTimer. This makes the melee and targeting code hard to read and easy to misuse. The names should say what the values actually are.

In MeleeAttack, the target point starts from the shooter's transform position, and the camera point starts from that position plus a 64-unit offset. Each is then raised by ((Creature) shooter).speed2 before findFreeForShape runs. Spy sets that value to 20.0f, and EntitySync adds it to the y component when it builds tmpPos for targeting. So it is a viewpoint height, not a speed. The right move is to rename the field to eyeHeight on Creature. Adding a separate alias would leave two names for one value.

The rename has to land in every reader at once, or the build breaks. Here that means Spy, EntitySync and this melee code. In the same pass I rename the other fields: lastState and lastAnim become ammo1 and ammo2, zone and xpReward become maxAmmo1 and maxAmmo2, turnTimer becomes frags, and experience becomes unitIndex. The pairings have to stay exactly as the handlers and Spy use them. For example, zone caps lastState, so maxAmmo1 must cap ammo1. The behaviour does not change. A test should check that the melee target and camera y equal the shooter's y plus eyeHeight, and that the pickup caps still clamp to the right maximum.